NotesRowBuilder, which fills the notes LazyRow, refers to function, Unit and composable-lambda types that the rest of the project no longer uses. Because of that it does not line up with the callers and helpers around it. It should use the same types as its neighbours, and the notes row should render exactly as it does today for every kind.

Right now NotesRowBuilder implements Function1 from kotlin.jvm.functions and imports kotlin.Unit. In both branches it wraps a NotesItemsBuilder in an androidx ComposableLambdaImpl before handing it to a_2.h with the scope and a count. Kind 0 takes the fall-through path: it checks the "$this$LazyRow" parameter, sets count to items.size() + 1 and passes builder kind 0 with key 1797723567. Every non-zero kind passes builder kind 1 with key 4713764. The sibling classes are being moved to fv.Function0/1/2, su.Unit and the u0/g1 Compose types, so this file has to follow. Otherwise its Function1 and the lambda it passes probably no longer match what gv.Lambda and a_2.h expect.

I am swapping only the imports and replacing the lambda wrapper with c1.c_2. Its constructor takes the builder first, then the flag, then the key, so I have to reorder the arguments and not just rename the class. I also have to keep both keys, 4713764 and 1797723567, unchanged, because they identify the groups in composition. The kind mapping, the count, the parameter check and the switch layout all stay as they are. Any remaining callers that still build this class through the old Function types probably need a look as well. A test should render the row for kind 0 and for a non-zero kind. It should check that the item count is items.size() + 1, that the matching builder kind is used and that clicking an item and "view all" still call their callbacks.